The terrain renderer does its fog and translucency colour blending by calling ColorShade.blend with one packed int. That int holds the blend amount in its top byte and the target colour in its low 24 bits. ColorShade.blend is meant to take the target and the amount as separate, explicit arguments, which leaves these terrain calls out of step with it. The terrain should keep blending exactly as it does now: the same colours, fog fades and translucency at every corner of flat tiles, triangle meshes and translucent quads. Callers that build the packed value inline should not need rewriting.

Every vertex colour that the terrain renderer sends to tracker.drawTriangle in its flat-colour paths goes through ColorShade.blend(color, packed, unused). The packed argument is built in a few ways. For fogged tiles it is (int) (fade * 255.0F) << 24 | renderer.fogColor, which puts the fog amount in the top byte and the fog colour below it. For translucent quads it is the corner colour masked with -16777216, so only the top byte survives and the target is zero. For triangle-mesh faces it is -16777216 minus the top byte of the vertex colour, which puts 255 minus that alpha in the top byte. In every case the helper reads the amount and the target out of a single int.

ColorShade.blend has a four-argument form, blend(color, target, amount, unused), where target and amount are separate values. That form is where I want blending to live. The packed calls in this file are the ones that no longer match it. I could unpack at each call site, but there are eighteen of them. Their packed expressions differ, and several are long enough that splitting them would make the drawTriangle argument lists harder to read and easier to get wrong. So I will put the unpacking in one place, a small blend(color, packed, unused) on ColorBlend. It takes packed & 0xffffff as the target and packed >>> 24 as the amount, then passes both to ColorShade.blend. In this file, the only change is which class each call names. The packed expressions and their trailing int arguments stay as they are.

The shift has to be unsigned. With a full fade of 1.0F, 255 << 24 is a negative int, and an arithmetic shift would give an amount of -1 rather than 255. The same goes for the mesh case whenever the vertex alpha is low, and for quads with a high top byte. The mask also matters: the fog colour must reach ColorShade.blend without any of the amount bits.

One thing needs checking. The packed value ORs renderer.fogColor in whole. If fogColor ever carries bits in its top byte, those bits would merge into the amount. That behaviour exists today and I am not changing it, but I should look at where fogColor is set to confirm it is a plain 24-bit RGB.

Outside this file, every other caller of the packed three-argument ColorShade.blend probably needs the same redirect. I need to search the project for remaining three-argument calls. I also need to confirm the argument order of the four-argument ColorShade.blend, target before amount, because swapping those two would still compile and would quietly wash the terrain into the fog. The overlayAlpha set-and-reset around these draws and the textured drawTriangle branches are not affected.

A test should check that ColorBlend.blend(c, a << 24 | t, x) equals ColorShade.blend(c, t, a, x). It should cover a = 0, a = 255 (the packed int is negative) and a middle value, with t both zero and non-zero. It should include the two derived forms used here: colour & -16777216 with a zero target, and -16777216 minus a masked alpha. A rendering check of a fogged tile and a translucent quad before and after would confirm that the pixels are unchanged.